When a chapter's question bank is empty, the practice screens start an import. If the import finishes and still leaves no questions, the import callback reloads the screen, finds the list empty again, and starts another import. This can loop without end while the loading view stays up. The screen should settle instead, hiding the loading view. Separately, resetting the practice record should clear the per-question tracking sets as well as the counters.

Today showNoQuestion's insertOrReplaceKaoLaTiku callback calls getQuestion directly. getQuestion shows empty_view, reloads, and calls showNoQuestion again whenever wenMangTiKuList is empty. If the import produces nothing for this chapter, that recursion never ends and the loading view never goes away. I want the callback to do the reload itself with loadingTk and then branch. If the list is still empty, hide empty_view and stop. Otherwise call getQuestion as before. I'm choosing this over a retry counter or a flag because one reload after one import is the natural limit: a second import won't produce anything the first didn't. The same pattern applies in the ZJ, Special, SuiJi and MN activities, and I'll update the Javadoc and comments so they no longer describe an unconditional re-entry.

In the reset popup handler, the numeric counters are zeroed but correctQuestionIds, incorrectQuestionIds and practicedQuestionIds are left alone. Stale ids would then probably skew later tallies, so I'll clear all three. A test should cover two cases. An import that yields zero questions should call getQuestion at most once more and end with empty_view gone. After a reset, all three sets should be empty.